The comments in the experiments test class, and in the config, start and events tests, open with short codes such as "X1", "X3 branch", "S2, S3, S5" or "C4, D2". The class comment also calls its tests "jobs X1..X9". These labels point to a numbering that a reader of the tests probably cannot look up, so they add noise without adding meaning. I want every test comment to describe only the behaviour it covers, with the codes gone and the wording otherwise unchanged. The tests should then read on their own.

Each test in the experiments test class has a comment above it that states the behaviour being pinned down. Examples are targeting rules that evaluate to unknown and exclude the node, buckets that stay stable per user and phase, and processed state that is saved under the hidden keys and cannot be restored. Almost every one of these comments starts with a tag. Some are bare, like "X4:" or "S6:". Some carry a qualifier, like "X1 error path:" or "X3 branch:". Some list several codes at once, like "S2, S3, S5:". The class javadoc groups them as "jobs X1..X9 through the start". The tags in the config, start and events tests follow the same pattern.

The codes do not name any class, method or behaviour in the code. As far as I can tell they index some outside breakdown of the work, and a reader of the test file has no key for it. They are also starting to drift. A few comments already mix prefixes from different families ("C3, D6, V8", "X3, S5"), which suggests the scheme no longer maps cleanly onto the tests. What actually explains each test is the prose after the colon, and that prose stands on its own.

I can see two ways to handle this. One is to keep the codes and define them somewhere, such as a legend in the class javadoc. That keeps the labels, but it leaves a second description to maintain next to the real one for no gain. The other is to drop the codes and keep the prose, and that is the option I am taking. Where a tag carries a qualifier that still says something, I keep the qualifier and drop only the code. "X1 branch:" becomes "Branch:" and "X1 error path:" becomes "Error path:", because those words tell the reader that the test covers a side path of the neighbouring behaviour. When a whole code list goes, the next word becomes the start of the sentence and gets a capital letter. "a config's targeting rules" becomes "A config's targeting rules", and "the SDK's service hands out" becomes "The SDK's service hands out". In the class javadoc I remove "jobs X1..X9", which leaves "Experiments through the start, and the rule, allocation and error paths they rest on."

For edge cases I only need care with the wording. Comments that run onto a second line need only their first line changed, since the continuation lines have no codes. I must not reword the descriptions themselves. I also must not touch string literals or test names, because those feed assertions, such as the "in 7" and "out 7 EXPERIMENT_WINNER_SELECTED" strings in the enrollment test. Those look a little like tags but are data.

The same cleanup has to reach the sibling test classes so the suite stays consistent. The config test drops C1 through C4 and their mixed lists. The start test drops S1 and S6 through S10. The events test drops E1, E2, E4 and E5. Further files probably carry the same tags and still need a search for code-like prefixes at the start of comments, so none are left half-converted.

This touches only comments, so there is no behaviour to pin down with a new test. The check is that every test class still compiles and that the suite runs with the same tests and the same outcomes as before. A quick search afterwards should find no comment that still starts with a letter-and-digit code.